The fund listing screen has two problems. First, the funds list and the "as on" date are observed with the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, such as on returning from the back stack, observers pile up and may touch a stale binding. Second, opening the listing with no sub-category crashes while the analytics screen properties are being built. Both should behave correctly.

Right now `onViewCreated` (or wherever this setup runs) observes `getProgressLiveData()` with `getViewLifecycleOwner()`, but `getFundsLiveData()` and `getAsOnDate()` use `this`. The comment even says this split is deliberate. Observers bound to the fragment stay registered while the view is torn down. Each time the view is recreated, another `FundListingObserver` gets added, so callbacks fire more than once, and they can reach a binding whose view is gone. I am moving all three to `getViewLifecycleOwner()` and rewriting the comment to match. I am not removing observers by hand in `onDestroyView`, because the view owner already handles that cleanly. One thing changes as a result: on view recreation the LiveData redelivers its latest value to the new observer. That is the behavior we want for repopulating the list, but the observer's handling probably still needs a look in case it assumes a single delivery.

The analytics code switches on `subCategory`. A Java switch on a null enum throws a NullPointerException. I am wrapping the switch in a null check, so a null value falls through like any unmatched sub-category and leaves `subCategoryTag` empty, as the existing comment describes. Tests should cover two things: a null sub-category yields the empty-segment page name instead of crashing, and recreating the view does not duplicate fund or date observer callbacks.